The secretary location adapter no longer builds against AppointmentListActivity, which probably now keeps the selected location id and type as Kotlin properties. Picking a location must still store the id and type and then run as before, so that appointment loading and alert cancelling keep working.

Right now, when a location row is tapped, the adapter calls setSelectedLocationId and setSelectedLocationType on mContext. That only resolves while those setters exist as named methods, for example if the activity were Java. If AppointmentListActivity declares selectedLocationId and selectedLocationType as Kotlin vars, which I think is likely, Kotlin code cannot call the generated accessors by name. The fix is to assign the properties directly. I could add explicit setter functions to the activity, but those would clash on the JVM with the property setters' signatures. Assigning the properties is simpler and matches how BaseActivity members are being used from outside.

Behaviour must not change. The first branch stores the id and type, dismisses mAlertDialog and calls cancelAllAppointmentAlert. The second branch dismisses the dialog, stores only the type and invokes clickLocation. I'm keeping the `!!` lookups through holder.adapterPosition as they are. Any other callers of those setters probably need the same change. A test should tap each branch and check the stored id and type.